The checkout screens decide what to show from the customer's sale type, but that type is passed around as bare integers (0, 1, 3, and -1 for "not chosen yet"), and the presenter method behind the third step carries an unclear name ending in "2". A reader cannot tell what each number means without hunting through the first step's comments, and one wrong digit would quietly change which checkout options appear. The sale-type checks across the payment flow should read by meaning (own data, someone else, gift, not chosen), with the same behaviour as today.

Today the third checkout step hides the mobile-app checkbox, its label and a divider when presenter.getSaleType2() returns anything other than 0 or -1. From the first step's comment, 0 is the logged-in user's own data, 1 is another person's data and 3 is a gift by e-mail, while -1 is the initial tabPosition before a choice is made. The presenter returns 3 when there is no customer. Nothing in this screen says any of that, and the "2" suffix on the method name adds nothing but confusion.

I want one shared set of named sale-type values on the Sale data class and to use them everywhere the flow compares sale types: the first step's tab handling, the third step's presenter and activity, the fifth step's check, and building sale data in PaymentStepPresenter. Local constants in each class would only scatter the meaning again, and an enum would force changes to how the value is stored on the user's Sale and sent to the server, which I don't want to touch here. The values must stay numerically identical to today, so the "not chosen" constant probably has to be -1 and the gift one 3; the presenter's fallback for a missing customer should keep returning the gift value. I'll rename getSaleType2 to getSaleType in the interface and implementation, and hasSaleTypeZero to something that says "for myself". While in this file I'll also import Build instead of spelling out android.os.Build and use the diamond on the city adapter; neither changes behaviour.

A test should pin down that the mobile-app views stay visible for own-data and not-chosen sale types and are hidden for someone-else and gift, and that the presenter still yields the gift value when no customer is stored.